Several local variable names misdescribe what they hold, which makes the flow and transport calculations hard to read. Examples are an accumulator called "times K" that actually sums thickness divided by K, and a "velo" that is really a time. These should be renamed to say what they compute. Behaviour must not change; the goal is readability for maintainers.

In the FortranUtils method that computes the effective hydraulic conductivity, the loop adds each leaf's thickness (getXUK minus getXOK) divided by getHydraulic().getValues()[0] into thicknessTimesK. The name says multiplication while the code divides. The comment beneath already describes a thickness-weighted harmonic mean, so thicknessOverK states the truth and makes k = thickness / thicknessOverK read as that mean. Further down, velo is z divided by stromgeschwinding[counter], which is a distance over a flow velocity. That is a time, not a velocity. The comment next to it already calls it seconds, so transitTime fits, and I update the comment to match. I am only renaming. I am not touching the arithmetic, the minimum search, or stromgeschwinding itself, even though that last name is odd too.

The same kind of cleanup applies elsewhere. In XMLParser, shortage becomes abbreviation for the "idf" attribute. In SeriesCollector, histangle becomes layerThickness, and itpbtc2 through itpbtc8 get names that say which time unit or ratio each accumulated average concentration series plots. Since these are pure local renames, existing tests should still pass. A useful pin is the worked example in the comment: 1 m at 2 and 1 m at 0.5 must still give k = 0.8.